Several screens that open a picker dialog while the loading spinner is showing each define their own identical cancel handler to close the spinner when the picker is dismissed. The copies should become one shared behaviour, so every picker closes the spinner the same way and fixes need to be made in one place.

Today Activity_zhusu, Activity_lixiao, Activity_LYTJ and DataAnalyzeActivity each hold a private final OnCancelListener field named dismissLoading. It only calls Loading.dismiss(), and it is passed to setOnCancelListener on each AlertDialog.Builder. Activity_XSCX uses the same name and probably has its own copy too; I need to check. The copies are identical and carry no activity state, because Loading keeps its dialog in a static field. So one static constant on Loading, DISMISS_ON_CANCEL, fits better than a base-class method. Not every activity extends BaseActivity, so a base-class method would not reach them all.

Each activity then drops its field and any DialogInterface import it no longer uses. The callers move to Loading.DISMISS_ON_CANCEL. The existing dismiss() already checks for null, so cancelling when no spinner is showing stays harmless. A test should check that cancelling a picker closes the loading dialog, and that cancelling with no dialog open does not throw.